In the article comment list, a comment whose author has no avatar shows the previous user's picture when its row is recycled. Tapping "praise" on a row that has just been removed can also act on the wrong comment or crash. Both should behave correctly.

In onBindViewHolder, Picasso only loads when getU_logo() is non-empty. Otherwise nothing touches holder.img. A recycled holder keeps whatever drawable it last had. Worse, a Picasso request still in flight for the old row can land after rebinding and overwrite the view. So I want the empty branch to cancel any pending request on holder.img through Picasso's cancelRequest and then set the drawable to null. Setting null alone isn't enough because of the late-arriving load. A placeholder image would be another option, but clearing keeps the current look without adding a resource.

The praise click already reads getAdapterPosition() at click time, which is right when items shift. It can return RecyclerView.NO_POSITION, though, if the item was removed or the data changed before layout. Then list.get(-1) throws. I'll return early in that case. A test should bind a row with a logo and then rebind it with an empty logo, and check that the image is null. It should also cover a click while the position is NO_POSITION.